Converting downloaded volume metadata into a volume model no longer fits the current volume model: the conversion still fills coin, point, payment and page-order fields and uses helpers from the rights and edit-screen code. The downloaded-only volume should match what the live local volume list produces from the database. That means server-only fields are empty, the buy or lend type is inferred from the right's end date, validity is judged against server time, and the view date is formatted the same way. This keeps offline and live lists consistent.

Today `convertToVolumeModel` decides BUY versus LEND with `RightsChecker.isBuyRight`. It reads the time from `ServerTimeManager.currentTimeMillis()` and formats the view date with `RightContentsEditViewModel.toViewDate`, so a model class depends on a view model. It then fills `VolumeModelVO` with `thumbnailId`, `volumeName`, coin and point fields, `currentReadNo`, `isLend`, `displayLendReadType`/`displayBuyReadType`, `paymentInfo` and `pageOrder`. The volume model elsewhere now uses `thumbnailUrl`, `displayVolumeName`, `subtitle`, `stateBadge`, `mobileFileSize`, `serviceDate`, `free`, `availableRight`, `expiredRight`, `volumeIndex`, `landingType` and `volumeOrderNo`. So this conversion describes a shape the rest of the app no longer builds. The fix is to make it produce what the database-sourced mapper for the live local list produces.

For the rights type I'd rather not keep calling into `RightsChecker` from this class. The rule is simple enough to state here: an end date whose year is 2099 or later is a purchase, anything else a lend. I read the year with `Calendar`. That uses the device's default zone, so an end date right at the turn of 2099 could land on either side depending on the zone. That seems acceptable for a marker date that far out. The time source becomes `ServerTimeManager.getCurrentTimeMillis()`. The strict `>` comparison stays, so an end date equal to now counts as expired and moves the rights into `expiredRight` rather than `availableRight`. For the view date I use `formatIsoDateTimeSeoul` from the kotlin extensions instead of the view model helper. A null view date stays null.

Server-only fields get fixed empty values: `subtitle`, `stateBadge` and `landingType` are null; `limitLatestVolume` and `free` are false; `serviceDate` is 0; and `volumeOrderNo` is -1, keeping the old `pageOrder` sentinel. A missing thumbnail or display name still becomes an empty string. `mobileFileSize` takes `contentLength` and `volumeIndex` takes the passed `sequence`. I'll update the doc comment to name the live mapper this mirrors, so the two can be kept in step.

Alongside this, `VolumeModel.convertToTempVolumeModel` hands the index over as `sequence` and converts its rights to `RightsInfoVO`, carrying limit-offline dates. Downloads now build `DownloadVolume` with `contentsNo`, `rightEndDate`, `useType` and similar names. Other callers of the old `VolumeModelVO` fields probably need the same renames. I still need to check that nothing else depends on the removed coin or payment fields of this conversion.

A test should pin the BUY/LEND split on both sides of 2099. It should check that an end date equal to the server's current time puts the rights into `expiredRight`, and that a later one puts them into `availableRight`. It should also cover null thumbnail and name becoming empty strings, the fixed defaults, `volumeIndex` equal to the given sequence, and a null `viewDate` passing through as null.